In the video filter screen, some local variables have names that say nothing about what they hold. The layout setup uses `params2` for the preview container's layout params and `params3` for the bottom panel's. The frame-capture code uses `mBitmap`, a member-style prefix, for a local copy of the cover frame. Readers have to trace each one back to learn what it is. These locals should get descriptive names so the layout sizing and cover-frame handoff read clearly. Behaviour must not change.

In the layout setup, the activity sizes the preview parent, a RelativeLayout, to a square as wide as the screen. It then gives the bottom LinearLayout whatever height remains: the screen height minus the status bar, minus the ds88 dimension, minus the square preview width. The two layout-param objects are called `params2` and `params3`. Those numeric suffixes only count up from an earlier params variable, so they say nothing about which view each one belongs to. I'm renaming them `previewParams` and `bottomParams` to match `previewParent` and `bottomLayout`. The neighbouring `vparams` for the video view already follows that idea, so I'm leaving it alone.

In the frame-capture path there is a local called `mBitmap`. When no preview image was supplied, it holds a copy of the captured frame, made with `BitmapUtils.copyBitmap(bitmap, true)` and sent to `uiHandler` as message 11. The `m` prefix suggests a field, which is misleading for a local. The comment above it already explains that a copy is sent because the original bitmap gets recycled later. Calling it `coverCopy` says both things: it is the cover, and it is a copy. I'm not touching the null checks, the message code, or the copy semantics.

These are purely local renames. Nothing outside each method can refer to them. I only need to make sure every use inside each block is updated; for `bottomParams`, the height calculation is its last use. A new test would not pin down anything here. The screen should lay out exactly as before, and the cover should still appear when no preview image is given. A quick manual look at both cases is enough.